The code has raw magic numbers where named platform constants exist. Examples are API level checks written as "21", a saved-state key typed as the string "position", SharedPreferences opened with mode 0, a response code compared to 200, and a menu group passed as 0. A reader has to know what each number means. The code should say what it means, so that it reads clearly and survives later edits, with no change in behaviour.

In this fragment, the status-bar colouring is gated in two places by Build.VERSION.SDK_INT >= 21: once in the setup path and once in onHiddenChanged when the fragment becomes visible. Build.VERSION_CODES.LOLLIPOP is the same value and says why the gate exists, since setStatusBarColor only exists from that level. The comparison stays >=, so the behaviour is the same. The restore path reads mCurrentPosition with the literal key "position". The class probably already has an ARG_POSITION constant, but I still need to check that it exists and that its value is "position". The call that writes the state has to use the same key, or restore silently returns 0.

The same cleanup belongs in the sibling fragments and activities. Those are ListBookmarkFragment, ListPostFragment, NoteFragment, ProfileFragment, ListTopicBreadcrumbFragment and QuizActivity for the API checks. MainActivity gets HONEYCOMB in @TargetApi and HttpURLConnection.HTTP_OK. Preferences opened with 0 get Context.MODE_PRIVATE, and setGroupVisible(0, …) becomes Menu.NONE. Every one of these constants has the same value as the literal it replaces. Any imports still need a look. A useful test would rotate this fragment and check that the selected position survives.